Two branches of the DeferredFactory dispatcher still call helpers through opaque short aliases: the polymorphic serializer descriptor branch and the descriptor hash branch. Neither says what it builds or computes, so reading them means chasing the alias. Both should name the kotlinx.serialization types and functions they rely on directly, keep behaving as they do now, and match the naming cleanup going on in other files.

Today branch 1 wraps a polymorphic descriptor built by buildSerialDescriptor with an opaque Hu.c_2 call and passes baseClass. From those arguments it is probably the context descriptor wrapper, so I name it kotlinx.serialization.descriptors.ContextDescriptor. Branch 3 casts the target to Hu.g_2 and calls Ju.k0_2.a(this, k). That reads like a descriptor hash-code helper taking the type-parameter descriptors, so I cast to SerialDescriptorImpl and call PluginGeneratedSerialDescriptorKt.hashCodeImpl with typeParametersDescriptors. I still need to check that those names really match the aliased targets, including that k maps to typeParametersDescriptors, and that they are reachable from this module, since some are internal to the library. Fu.c_2 in branch 1 is unclear to me, so I leave it alone for now.

The other branches stay exactly as they are, including the regex branch and the G4.E_2 invocation. Other files are doing the same kind of renaming: billing result constants, and a media session task interface whose method becomes run. Tests should pin that branch 1 yields a descriptor named kotlinx.serialization.Polymorphic with OPEN kind, and that branch 3's hash matches the descriptor's hashCode.